Topics posted from a group's forum never appear in that group. The add-topic screen is always told it belongs to a course, so a group post is filed under the wrong kind of object. Posting from a group's forum should file the topic under the group, and it should then show up in that group's forum list.

FragmentForum starts ActivityAddForum with the object id and an object type, but the type is hardcoded to 0 no matter what forumType is. A group's topic is therefore saved as if it belonged to a course with that id, and the group's list never finds it. The fix is to derive the type from forumType: 0 for a course's forum and 1 for a group's, which is forumType − 1. I still need to check that forumType only takes those two values wherever this fragment is hosted. Otherwise a third value would produce a type the backend doesn't expect. Keeping the 0 for course forums means their behaviour stays the same.

The test in GroupsTest should cover the whole path. It logs in, creates a group, opens its detail, and taps ivIcon to launch the add screen. It then fills etTitle and etContent, sends, and waits for the screen to finish. Last, it reopens the group detail and waits until "First meeting" appears among its texts. That shows the topic is stored against the group and not a course.